The gallery adapter provider and its sibling provider classes depend on classes with unclear names, d.c.b_2 and d.c.d_2, for the provider interface and the null check. We want them on the standard dependency-injection runtime types so the code is readable and matches the library our components expect.

GalleryAdapterProvider currently implements b_2<GalleryPagerAdapter>. Its static provideAdapter calls instance.provideAdapter() on the GalleryActivityModule and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by how they are used, b_2 acts as the factory interface and d_2.a as a not-null check, but the names hide that. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. These are probably what b_2 and d_2 map to, so the behavior should stay the same: no caching, and a fresh adapter on every call, as the comment says.

The same swap is needed in the other factories: KillSwitch, the AuthModule ones, SharedModule, and the preferences factories. Some refer to d.c.* fully qualified and others import it. Afterwards I should search for any remaining d.c references and confirm nothing else depends on those types before dropping them. A test should check that a null from the module still throws with that exact message, and that two calls return two different adapters.